The user-info activity's view-model field carries a stray "Apple" suffix that has nothing to do with what it holds, and every handler that reads it inherits the odd name. Give it a plain, descriptive name everywhere it is used, without changing behaviour.

Today onUserPhotoClick reads activity.mUserInfoVMApple twice. It reads it once to check loading, where only Boolean.TRUE counts as true, and once more for the branch that opens the photo screen. Each read is null-checked, and a null calls throwNotInitialized and then throw null. The doc comment above the method names the field as well. I am renaming the field on the activity rather than adding a second accessor or alias. Two names for one field would keep the confusing one alive, and callers would drift between them.

Because it is a field rename, every reader has to move together or the build breaks. That covers this handler and the others that reach into the activity: refreshUserInfo, the dispatch callback, the adapter, the switchable callback and the item callback. Other readers probably exist and still need a search. I will update the doc comment so it names the new field.

The string passed to the throw helpers still reads "mUserInfoVMApple". It is only a message, but it is worth a look so it matches the field.

A test should confirm that behaviour is unchanged:
- A null view model still throws.
- A loading value of TRUE still takes the branch that opens the photo screen with the long "userId" extra.
- Null and false loading values still take the other paths.